Pulling to refresh the class record list resets the page counter before the request is even answered. If the refresh fails, the list still shows the earlier pages while the counter says page 1, so the next load-more fetches the wrong page. The counter should reset only once a refresh succeeds.

Right now the swipe listener in setupRefreshLayout sets mPageNum to 1 and then calls refresh(mPageNum). The counter moves the moment the user pulls. Nothing puts it back if the request fails. Say the user has scrolled through several pages and the refresh then fails. mClassRecordEntityList keeps the old rows, but mPageNum now claims only page 1 is loaded. The next load-more will probably ask for page 2 again and show duplicate rows. The same pattern appears in the other list activities, so they should all get the same fix.

I'll pass 1 straight to refresh and leave mPageNum alone at request time. The reset moves into the buz 10 success branch, next to mClassRecordEntityList.clear(). That keeps the counter in step with what is actually on screen. I'm not adding a rollback on failure, because deferring the reset means there is nothing to roll back. A test should fail a refresh after a few pages have loaded. It should then check that the next load-more asks for the page after the last one loaded, not page 2. It should also check that after a successful refresh, load-more resumes from page 1.